The exception-translation code in ScanClientApiWrapper is hard to read. Local names like farult2, message2, exception2 and exeption are misspelled or meaningless. The list of end-user messages is held in a local called messages, which shadows the messages array that the very next branch indexes. The pointless temporaries held just before returning add clutter. I want this block cleaned up so the names say what each object is, the shadowing is gone, and it reads straight through. Behaviour must stay exactly the same: the same exceptions are built with the same fields.

The method unwraps a cause. If it is a ScanServerException, it takes the ScanClientApiFault from getFaultInfo() and copies it into a new com.miriria.scanserver.clientapi.ScanClientApiFault: message, canRetry, and the error code mapped through ScanAppErrorCode.fromValue on the enum name, or null. It then copies each non-null TrMessage into the client-api TrMessage type, with msg, section and args, and wraps the result in a ScanClientApiException that carries the server exception's message. If instead the cause's class name ends with messages[5], it builds a DummyException fault and wraps it in DummyException_Exception. Otherwise it returns the cause unchanged.

Nothing here is functionally wrong. The issue is naming. The fault copy is called farult2, the copied message message2, the DummyException fault also farult2, and the final wrapper exeption. Worse, the local List named messages shadows the messages array inside the ScanServerException block. The array's use in the next if is outside that block, so it still resolves to the array, but a reader has to check scope to be sure, and any later edit that moves code could silently pick the wrong one.

I'll rename by role: apiFault for the client-api fault, endUserMessages for the source list, apiMessage for each converted message, and dummyFault for the DummyException. The two temporaries that exist only to be returned go away in favour of returning the constructor call directly. I'm keeping the fully qualified type names and the per-field copying as they are. Pulling the conversion into helper methods would be a reasonable next step, but it widens the change beyond a rename and isn't needed to fix readability here.

Since this is rename-only, no callers are affected and nothing outside this method needs to change. A test should pin the behaviour that must not drift. A ScanServerException with a fault should come back as a ScanClientApiException with the same message, canRetry, mapped error code (null when the source code is null), and end-user messages with nulls skipped and args copied. The DummyException path should carry the cause's message. Any other cause should be returned as-is.